The rendering classes are full of explicit casts to double on arguments to the tessellator's vertex methods, and on values that are assigned straight into double locals. Casts such as (double)minU, or (double)class_837.method_2335(bodyYaw) assigned to a double, add noise and make the geometry harder to read. We want these redundant widening casts cleaned up in the fishing-line renderer and the related renderers. Drawing must stay exactly the same, and the arithmetic must keep its current precision.

In class_556 the bobber quad passes minU, maxU, minV and maxV to method_1399 with an explicit double cast. That method takes double parameters, so Java already widens a float argument there. The yawSin and yawCos locals are declared double but wrap the float results of method_2335 and method_2344 in a cast as well. Assigning a float to a double widens it implicitly, so each of those casts does nothing. Sibling renderers such as class_551, class_560 and class_1351 use the same pattern. They probably should be cleaned the same way in the same pass, so the style stays consistent.

The main thing to get right is where a cast actually changes the result. A cast on a whole expression like (double)(halfWidth - xOffset) changes nothing, because the subtraction happens in float either way and is widened afterwards. A cast placed inside an arithmetic expression, on an operand before the operation, is different: it makes the operation run in double. The UV expressions in class_560 such as (double)((scroll + ...) * uScale) cast only the final product, so removing those would also be harmless. I'll drop the simple casts and keep the compound UV casts. I also keep the (float)size casts, since size is probably an integer and that cast is a narrowing conversion that matters. And I leave the 0.0D literals alone.

Nothing else depends on this, because the types the callers see do not change. There is little to test directly. The bytecode should be equivalent, apart from constant folding, which gives the same values. A quick visual check of the fishing bobber and line in both first and third person is enough. In third person the yaw-based rod anchor must land where it does now.